The sign-in screen still talks to its store through the old per-screen contract: it reads the previous state fields for the error text, back-button visibility and wrong-credentials flag, and sends sign-in-specific intents for back, create account, forgot password, sign in, skip, field edits and the agreement link. The store's contract has moved to a shared wizard-style set of user actions and renamed state fields, so the screen has to follow it. The screen should keep the same behaviour, and forgot password should carry over the email the user has already typed.

Today `MykSignInScreen` maps `uiState.errorTextRes`, `uiState.showBackButton` and `uiState.isWrongCredentials` into the inner composable. Every callback sends a `MykSignInStore.Intent` case, and `SignIn(email, password)` takes the credentials straight from the inner composable's arguments. The store's state now probably exposes `titleError`, `showBackArrow` and `showBadCredentials`. User-level actions are expressed as `WizardUserIntent` cases instead of screen-local ones, so the current wiring no longer matches.

I'm moving the user-facing actions to `WizardUserIntent`: back becomes `Cancel`, create account becomes `SignUp`, plus `SignIn`, `Skip`, `EmailChanged`, `PasswordChanged` and `OpenAgreement`. The purely UI-mechanical signals stay on `MykSignInStore.Intent`. These are `InputFocused`, `KeyboardShown` and `EmailSubmit`, which are screen details rather than wizard steps. I could wrap the shared intents inside the local sealed type, but that would just duplicate the vocabulary the store now accepts directly. The state reads are a straight rename, and `stringResource` still resolves the error when it is non-null.

Sign-in no longer carries credentials. The store receives every edit through `EmailChanged` and `PasswordChanged`, so it already holds the values, and the click handler ignores its two lambda arguments. The catch is that the store's copy has to stay in sync with the text fields. If any path sets the fields without going through the change callbacks, sign-in would use stale values, and that still needs a look. `ForgotPassword` is passed `uiState.email`, read when the lambda runs, so recomposition gives it the current value and an empty email stays empty.

The store and its reducer have to handle the new intents and expose the renamed fields, and any previews or other screens built on the old names need updating. A test should check that each callback sends the expected intent. It should check that sign-in submits the last email and password entered through the change events, and that forgot password carries the currently shown email. It should also check that the back arrow, bad-credentials styling and error text follow the renamed state fields.